The message that carries subtitle track data has fields whose names say nothing about their contents. The language sits in a field called uuid, the mime type in name, the label in url, the URL in mimeType, the track id in localPath, the format index in kind, and the packed group and track index in progressPercent. The mapper only works because its comments explain this mismatch, and that makes it easy to put a value in the wrong slot. Each field should be named for what it holds. The serialized bytes must stay exactly the same so that already-encoded data still parses.

Today toTextDto writes the format index into kind, the language into uuid, the mime type into name, the label into url, the URL into mimeType and the id into localPath. It also packs the track and group index with TrackIdCodec.encodeTrack and stores the result in progressPercent. toTextTrack reads the same slots back and passes progressPercent to applyMode. The code works, but only the comments in toTextTrack explain the mapping. Anyone touching it has to translate every name in their head, and mixing up url and mimeType here is very likely. It is unclear why these names were chosen; they do not fit text track data.

The cleanest fix is to rename the fields of TrackDescriptor and leave the wire layout alone. The field numbers stay as they are: 1 for the format index, 2 for the language, 3 for the mime type, 4 for the label, 5 for the id, 6 for the URL and 7 for the packed index. The types also stay int, String and int. That way old and new bytes are identical. I could instead keep the message and add clearer comments, or wrap it in a helper with well-named accessors. Both leave the misleading public fields in place, so renaming at the source is better. Inside the message class the field declarations, clear, computeSerializedSize, writeTo and the mergeFrom tag switch all have to change together. Each tag number must still feed the same semantic value, even though the declaration order changes.

The edge cases stay as they are. Field 1 is always written, even when it is 0. The strings are skipped when empty, and the packed index is skipped when 0. Parsing leaves an absent field at its current value. Empty strings still mean unset, and toTextTrack still turns them into null. In the mapper, the explanatory comment about the slot mapping can go, because the names now carry that meaning. Any other code that reads or writes these fields by their old names needs a look. A search for the old field names should find it.

A test should round-trip a subtitle track with distinct values in every field. It should go through toTextDto, serialize, parse and run toTextTrack, then check that each value comes back in its proper place. A second test should take a fixed descriptor and check that its serialized bytes use tags 1 through 7 for the expected values. Unset strings and a zero packed index should be left out of the bytes.